The notice deletion test checks the sent list with a fixed "fewer than 3" count and can pick up a toast left over from an earlier step. It can pass without the sent-box delete having worked. The test should prove that exactly one notice disappears and that the success toast comes from this deletion.

After removing an inbox item and confirming that its NoticeDetail row is gone, the test long-clicks position 1 in the sent list and confirms. It then waits for ShadowToast's latest text to be "删除成功" and for sent.getCount() to be below 3. That bound assumes the list starts with exactly 3 entries. If the fixture ever holds fewer, the condition holds before anything is deleted. The inbox deletion just before probably shows the same success toast, so the toast check can also be satisfied early.

I want to record sent.getCount() just before the long-click and call ShadowToast.reset() so that only a fresh toast counts. The await then asks for the count to equal before minus one. This pins the result to exactly one removed row, and it works whatever the fixture size is. The final check that no Notice row with SUBJECT "运动会" remains stays the same.